GridActivity is cluttered with pointless casts on literals. The int arguments passed to drawGrid in onCreate, and the constants returned by mergeKeys and roundSteps, are cast to the type they already have. That makes the code noisier to read. The wanted result is the same values and behaviour without the redundant casts.

Today onCreate calls drawGrid with (int)-1808482652 and (int)422969827. mergeKeys returns (long)-5765161711448501983L, and roundSteps returns (int)-934054096. Each of these literals is already of the cast type: the first two and the last are int literals that fit in an int, and the L suffix makes the mergeKeys literal a long. So the casts change nothing at compile time or run time. They only add noise and make readers wonder whether a narrowing is meant. I drop those casts only. The (float) on 0.14028627 stays, because that literal is a double and drawGrid takes a float, so that cast is needed.

The values stay exactly the same. drawGrid has an empty body, so the call order with setContentView is unaffected. No other file changes; the cleanup is confined to GridActivity. A test needs little more than checking that mergeKeys still returns -5765161711448501983L and roundSteps still returns -934054096 for any inputs.